When a Bluetooth SCO connection drops by itself and the app then stops SCO, the SCO state broadcast receiver stays registered and keeps getting state broadcasts. Stopping SCO should always unregister that receiver, whatever state the connection was in. Separately, scheduling a delayed teardown should not leave an earlier pending teardown queued behind it.

Today the stop path cancels mDelayedTeardownRunnable and then tears down fully only when currentDeviceId is non-null and state is not DISCONNECTED. The receiver is unregistered inside that branch. If SCO already reported DISCONNECTED, the branch is skipped, so the receiver is never unregistered and stays attached to the context. I could relax the guard, but then a dropped connection would stop SCO again and redo the teardown logging. So I am moving only the unregister step ahead of the guard. It still happens before stopBluetoothSco, which means the resulting DISCONNECTED broadcast still misses the callback. The null check on receiver keeps a repeated stop harmless.

In the callback that posts the retry, setDelayedTeardownRunnable replaces the field but does not cancel a runnable already posted, so two could fire. I am removing the current one from the handler before I replace it. The test should start SCO, discover a headset, deliver SCO_AUDIO_STATE_DISCONNECTED, and then stop SCO. After that, no receiver should remain registered for ACTION_SCO_AUDIO_STATE_UPDATED.